The scene check details screen still reaches the authority presenter and the pop window's click listener through Java-style getter and setter calls. The related base and helper classes are moving to Kotlin properties, so these calls probably no longer compile, or at best read oddly next to sibling detail screens. The screen should build again and keep the same behaviour: authority code "1211" loaded before the menu is built, the same operations offered, and the popup dismissed after any choice.

Today the activity calls getAuthorityPresenter() twice. Once is in initData, to fetch the "1211" authority cache into mPresenter.authority. The other is in initOperate, to fill operateMenuList from that authority. It also calls setIOnItemClickListener on RightTopPopWindow. The base details activity and the pop window are probably being exposed to Kotlin as properties named authorityPresenter and iOnItemClickListener. If so, the explicit accessor calls stop resolving and the screen will not compile. I switch to property access, the same way the material, change and log detail screens do, so they all reach these collaborators the same way. I also considered a local helper or an extension function that keeps the getter name. That would only hide the mismatch, so I use the properties directly.

The ordering must not change. authority is still assigned before mPresenter.initData(intent), because initOperate dereferences it with !!. initOperate still clears the list before adding, so repeated calls do not duplicate entries. The listener is now assigned as an object expression rather than passed to a setter, so the closing of that block changes with it. The click body stays as it is, indexing operateMenuList by position and dismissing afterwards. Other callers of the old accessors elsewhere in the project still need a look. A test should check that the menu icon hides when the authority grants nothing, and that the popup items map to the right codes.